When a second MyGame is created in the same process, it never gets from the loading screen to the menu. Loading state survives from the earlier game, so tests have to reset it by hand. Each new game should reach the menu by itself. Separately, the splash texture is never freed.

MyGame.hasLoaded is static. render() moves to the menu only when Assets.assetManager.update() returns true and hasLoaded is false. A second instance in the same JVM therefore skips that branch and never fetches the atlases or shows MenuScreen. Both StartTest and GameHarness.boot() work around this by setting MyGame.hasLoaded = false first. That hides the bug from tests, but a real relaunch in the same process still gets stuck. I will make hasLoaded an instance field so each game loads once for itself. That is more honest than resetting it in create(), because nothing shared is meant to outlive the instance. The comments that describe the static behaviour change with it.

With the field per instance, the manual resets in the test and the harness become pointless, so I remove them. StartTest should then assert that the first start reaches MenuScreen, call boot() again, and assert MenuScreen a second time, which pins down the relaunch. While I am in this code, the splash Texture is created inline and never disposed. I keep a reference to it and dispose it once the splash is removed.